The dub masters list gets the follow state backwards. Masters I already follow show a "follow" button, and masters I don't follow show "已关注". The button should show the real state, the same way the screens that toggle it read the field.

Right now MasterDubRcvAdapter treats "isFollow" equal to "1" as followed. In that case it sets the button text to "已关注" with the grey rounded background; any other value falls to the else branch. The fragments that flip this field read it the other way round, with "0" meaning followed and "1" meaning not. So the adapter and its callers disagree, and after a tap the list probably redraws into the wrong state. The cheapest consistent fix is for the adapter to follow the callers. Changing every fragment to match the adapter would touch more code, and the server's meaning is probably what the fragments already encode.

I'll change the check to "0" and update the class comment so the convention is written down. A missing value makes String.valueOf return "null", so it still lands in the not-followed branch. A test should follow a master and assert the row reads "已关注", then check that a master I don't follow does not.